The trip-detail change dialog no longer compiles against the updated design-system buttons. Its Cancel and Submit buttons still pass the button size through the parameter name the library used to accept. The dialog must build again and keep its large primary buttons.

In ChangeDialogRow, the Cancel and Submit buttons each pass `size = ButtonSizes.Primary.Large`, together with a modifier, text and onClick. The design-system button components have probably renamed that size parameter to `sizes`. Other screens pass `sizes = ButtonSizes.Primary.Large` to SolvatecButtons.Primary and Outline, so this call site no longer matches the signature. The fix is to rename the named argument at both call sites and leave the value untouched. Wrapping or overloading the old name would only hide the drift from the library.

Nothing about behaviour changes. Weights, strings, onClose, and the onChange/onCancel logic stay as they are. I still need to check that the composable these buttons call takes `sizes`. This upgrade also renamed top-bar and informer parameters and dropped an input parameter elsewhere, so any further call sites here need a look. The test that matters is that the module compiles. A screenshot check can confirm both buttons still render at the Large size.